This screen's header currently renders as a plain text button rather than a Material 3 top app bar. It therefore lacks the app-bar layout and does not respond to scrolling. The header should be a real top app bar that shows the same content and follows the screen's scroll behavior.

In this branch of `ComposeLambda3`, the code calls `ActionButtons.textButton`. It passes `SecondaryConfig.DEFAULT`, a null, and a composable remembered with key 683317017 that wraps `ComposableContentLambda(10, function)`. After three more nulls it passes `this.content`, then the composer and the flags 390 and 58. The value held in `this.content` is what should drive the app bar's collapse, so it belongs in the scroll-behavior parameter and not in a button slot. I will route the call through a top-app-bar entry point. `SecondaryConfig.DEFAULT` goes in as a `Function2` slot, the same remembered lambda becomes the content, and `this.content` is cast to `TopAppBarScrollBehavior`. The changed flags become 54 with no default mask, because every parameter is now supplied.

I keep the remember key and the lambda so the slot's identity stays stable across recompositions. The cast probably fails if `this.content` is ever something other than a scroll behavior, so the code that builds this lambda still needs a look. This fits the wider move toward real Compose APIs, such as `ButtonElevation` switching to a `Dp` `Animatable`. Other callers that use `textButton` as a header should also be checked. A test should confirm that the header renders as a top app bar, that the lambda's content appears in it, and that scrolling the screen changes the bar through the supplied behavior.